On a deposit's details, the callback URL, confirmation blocks, amount and requested amount editors and the Transactions button open routes with no screen behind them. Users need to edit and save these fields with validation, and to list a deposit's payments and open each transfer's details.

Today DepositDetailsViewModel knows its depositId and has onTransactions(), which reads that deposit's transactions in viewModelScope. But nothing lets the Transactions route's entry give the view model the id it was opened with. The entry composes again and again, so a plain call to onTransactions on each pass would reload the transactions every time. I'll add openTransactions(id), which sets depositId and calls onTransactions only when the id differs from the current one. A second entry with another deposit still reloads, and a null depositId counts as different. The one-field editors get their own DepositFieldViewModel, and the companion's register block has to register it next to the amount, tracking-id and payment-URL view models, or the entry can't obtain it.

Tests should pin down that a bad callback URL and 0 blocks show a field error and are not saved. Valid values should reach the backend and show on the details again. The transactions list should show each payment, and tapping a row should open the transfer details.